The SNS account-binding listener still calls an old toast helper and an old presenter binding method. After the surrounding migration to the renamed utility and presenter APIs, it no longer matches them. It needs to be brought in line so that binding WeChat from account settings builds again and works.

AccountBindSnsListener does two things. On an SNS error it logs, shows the login_sns_fail string through ToastUtils.showShort, and clears activity.pendingSnsLogin. On success with channelIndex equal to 1 it calls presenter.bindThirdParty(openId, "WECHAT") and then clears the pending state. Other classes are being moved to new helpers, such as ToastManager.showShort and AppContext.getContext(). The matching names here are ToastUtils.showShortText and a presenter method bindAccount. This class still uses the old ones, so I switch it to those and keep the arguments the same.

I keep everything else as it is. That covers the odd `channelIndex != 0 && channelIndex == 1` check, the "WECHAT" literal and clearing pendingSnsLogin on both paths. I still need to confirm that bindAccount takes (String, String) and means the same thing as bindThirdParty. I also need to check other callers of the old names. A test should cover two things: on error the failure toast appears and pendingSnsLogin becomes empty, and on a WeChat success bindAccount is called with the openId and "WECHAT".